In the call log test class, two tests open the calls tab the same way. Each presses the calls tab icon, waits until the current tab index is 4, and then pulls out the tab controller. Because the three-line sequence is copied, any change to how the tab is reached has to be made twice and can drift. I want the tests to share one way of getting to the calls tab, with no change in behaviour.

Right now callLogRowOfTheRecordedCallShowsItsDuration and job54DeleteOneSeveralAndAllCallLogEntries each start by pressing main.fx_imgTabCall and waiting for main.getCurrentTab() == 4 with the label "calls tab". They then read the "tabCallsController" field through get(main, ...) as a TabBaseViewWithRemoveCells<?>. The two copies are identical. I'm pulling them into a private static helper that does the press, the wait and the lookup, and returns the tab. Both tests then call that helper instead. A static helper fits because main is already used statically from the test methods, and the class already keeps small helpers like the context-menu opener below. The helper declares throws Exception, since press, waitUntil and get are used in methods that throw Exception.

There are no new edge cases. The index 4, the wait label and the field name all stay exactly as they are, so timing and failure messages are unchanged. A parameterised helper that takes the tab icon and index is the other option, but only the calls tab is reached this way here, so generality would add noise. There is no production code to touch and no new test. The existing ordered tests at Order 0 and 3 should still pass unchanged, and that confirms the refactor.